The view-binding classes for the refund free-form reason screen and its sibling screens look up views through `Utils` helpers with unclear one-letter names (`e`, `d`, `b`). The calls should use descriptive helper names, so readers can tell required lookups, typed lookups and casts apart without digging into `Utils`.

Today `RefundFreeFormReasonFragment_ViewBinding` fills `header` and `detail` through `Utils.e`, passing a view class. It finds the done button through `Utils.d`, which takes no class. Across the related bindings, `Utils.b` takes an already-found view and a class. From those argument shapes, `e` probably means a required, typed lookup, `d` a required plain lookup, and `b` a cast. I plan to call `findRequiredViewAsType`, `findRequiredView` and `castView` instead, keeping every argument and error-message string as it is. I still need to check that `Utils` exposes those names with matching signatures. I prefer this to only adding comments beside the short names, because comments drift and each call site stays opaque.

This fragment needs no cast for the button, since the field is typed `View`. The other bindings need the same renaming, and so do any further binding classes that call these helpers. A test should confirm three things: a layout missing `R.id.detail` fails with a message naming field `'detail'`, a wrong view type still fails, and the debounced done click still reaches `onDoneClicked`.